In the external email dialog, pressing submit freezes the whole app for about a second. The "Verifying..." label on the submit button never shows, because the screen can't redraw during the wait. The button should show "Verifying..." right away, then confirm or show the invalid-email message after the delay, without blocking the UI.

Right now onSubmitClick sets `submitting`, hides the keyboard, sets the button text to "Verifying..." and then calls Thread.sleep(1000) on the main thread. After that it runs the isEmailValid check in the same call. Because the sleep blocks the looper, the text change is never drawn before it is overwritten with "CONFIRM". The `submitting` guard is also pointless, since it is reset before the handler returns. I want to keep the one-second visual delay but move the validation into a view.postDelayed callback of 1000 ms. That way the label actually paints, and `submitting` blocks repeat taps until the callback runs. The existing comment about the flag needs rewording to match.

One edge case: the dialog may be dismissed or its view destroyed before the callback fires. So the callback first checks getView(). If it is null, it clears `submitting` and returns early instead of calling requireView(), which would throw. The tests must change too. Right after performClick they should assert the label reads "Verifying...". Then they advance the main looper by one second before checking the invalid-email visibility, the "CONFIRM" reset, and the submitted JSON and dismissal for a valid address.